The background-jobs tests label themselves by number: the class comment says "Jobs 81-87", and each test comment opens with "Job 82:" or "Job 84's rule:". Those numbers point to an external job list that someone reading or maintaining the tests does not have, so the labels say nothing and will go stale as soon as that list is renumbered. I want the comments to stand on their own, describing what each test checks in plain words with no references to job or issue numbers. The other test classes that carry the same kind of labels should be cleaned up the same way.

In this test class, the class Javadoc begins "Jobs 81-87," and then lists the work covered: push registration, receiving and opening a push, offer notifications from venue geofences and how they refresh, the location header, and screen views. Most test methods have a one-line comment that starts with a job reference such as "Job 81:", "Job 83's rules:" or "Job 84's rule:", followed by a sentence about the behaviour under test. That sentence is the useful part. The prefix only ties the test to a numbering that exists outside the code.

The trouble is that the numbering cannot be checked from inside the project, and it will rot. A reader cannot use "Job 84's rule" for anything, and if the list it refers to is renumbered the comment becomes wrong while the test stays correct. The prefixes also make it look like some tests belong together, such as several under Job 84 including locationOffLeavesNoGeofences, when the method names already express that grouping. The same pattern appears in the other test classes that change together with this one, like ContentScreensTest, PreferencesTest, NotificationsTest, RewardJobsTest, ProfileTest, ModuleScreensTest and AccountJobsTest, with "Jobs N-M" in the headers and "Issue N item M" in places. Fixing this file alone would leave the test suite inconsistent.

There are a few ways to handle it. I could swap each number for a link or a tag, but that only replaces one outside reference with another. I could delete every comment and rely on the method names, but several comments carry information the names don't, for example that the lounge has enter-only transitions, that the location goes in SL-User-Location, and that StartTest covers the new user. So I'll keep each sentence, drop the prefix, and capitalise the first word that remains. In the class Javadoc I'll drop "Jobs 81-87," and begin with "The app's background work:", leaving the rest of the list as it is. Where a comment is nothing but a number, like the bare "// Job 91" comments in ModuleScreensTest, I'll remove the whole line.

There are some small cases to watch. A comment such as "Job 3's errors: a wrong password…" has to still read as a full sentence after the prefix is cut, so in some places I'll reword a little rather than just trim. The leaving-the-covered-area comment mentions "the geofence job". That describes a real background job in the app, not a numbered reference, so it should stay. Nothing here changes any code: the tests, assertions, Robolectric config and helpers like fenceTheVenue are all untouched.

Since this only touches comments, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. After editing I'll search the test sources for "Job " and "Issue " to catch any references I missed, including in test files I haven't opened yet, while making sure not to remove wording that talks about the app's own jobs.

Comments in the rest of the project may use the same numbering, so that still needs a look. For now I'm limiting this to the test classes, because that is where the labels are concentrated and where readers run into them.